When a font download fails partway, for example because the connection drops or the disk write throws, the input stream and the output file stream in downloadFont are never closed, so file handles and connections leak. Both streams should always be closed, whether the download succeeds or fails.

Right now downloadFont opens the stream from FirebasePerfUrlConnection.openStream, then a FileOutputStream on the destination, copies in 4096-byte chunks, and calls close on each at the end. Those close calls sit on the normal path only. If read or write throws, control jumps to the outer catch, and neither stream is released. Likewise, if the FileOutputStream constructor throws after the input is already open, the input leaks. I'll move both into a try-with-resources. That closes them in reverse order on every path, and it handles the case where the second resource fails to open. This is shorter and more reliable than a hand-written finally with null checks.

The success post to the main looper stays after the inner block, so onSuccess fires only once the output is closed and flushed. Exceptions, including any thrown while closing, still reach the existing catch and the failure path. A partially written destination file is left on disk after a failure, as it is now. A test should make a read fail midway and check that both streams get closed and onFailure is called instead of onSuccess.